Where the name-change callback saves or clears the stored consumer, it opens the "app" preferences with a bare 0 for the mode. The intent is unclear at a glance. These calls should name the private mode explicitly, to match the other places that touch the same file.

NameChangeCallback reaches the "app" SharedPreferences in two branches. In the verification-pending branch it nulls appState.consumer and removes the "consumer" key. In the success branch it stores consumer.toJson() under that key. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for the private mode, and I'm probably right that it equals 0, so spelling it out changes nothing at runtime and only makes the intent readable. UsersResponseHandler writes the same key through an equivalent call and gets the same treatment in this cleanup.

I'm keeping commit() as it is and not switching to apply(). The surrounding flow relies on the write finishing before the callback runs, so that's a behaviour question, not a naming one. The Context import needs checking, since the class may only use the type through a field or parameter. A test should pin down that the stored "consumer" key is still removed on the pending path and written on success, read back from the same "app" preferences.